The app's dependency factories, including the one that builds AppRepository from a ConfigurationService plus AppRegistration, AppSections, AppFeatures and AppPubNubConfig, are typed against an unclearly named provider interface, `a_2` in package `if_`, not the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps these factories out of step with ordinary injection code and tooling. I want these factories, and the others across the app's modules, to implement and accept standard `javax.inject.Provider` instances, with no change in what each factory builds or how it is created.

Today AppRepository_Factory implements `a_2` and holds five fields typed `a_2<...>`: one for ConfigurationService and one each for AppRegistration, AppSections, AppFeatures and AppPubNubConfig. The constructor and the static `create` method take those same five `a_2` parameters and just store or forward them. Apart from these type references, nothing in the class depends on `a_2`. So the real issue is naming and compatibility: the factory speaks a private provider type where everything around it expects the standard injection interface.

The simplest fix is to import `javax.inject.Provider` in place of `if_.a_2` and use it in every spot the old type appears: the implements clause, all five field types, the constructor parameters and the `create` parameters. The field names, the constructor body and the argument order that `create` passes to `new AppRepository_Factory(...)` stay the same. I don't want to add an adapter that wraps `a_2` in a `Provider`. That would keep two provider types alive and add indirection to every lookup. The sibling factories for AppSections, AppFeatures, AppPubNubConfig and AppRegistration get the same treatment, and so do the analytics module factory, the UI modules and the stateless mapper and converter factories. With that done, AppRepository_Factory can be handed `Provider<...>` instances straight from them.

The risky part is the call sites. Any code that still builds these factories with `a_2` values, or calls `create` with them, will fail to compile once the parameter types change. I need to search the whole project for remaining `if_.a_2` references and update them in the same change. Because the class keeps its implements clause without a type argument, as before, its `get()` override probably behaves as it does now. I should still check that it compiles cleanly against `Provider`.

A test should build AppRepository_Factory through `create` using simple `Provider` lambdas for all five dependencies, call `get()`, and confirm it returns a non-null AppRepository. It should also confirm that `create` and the constructor produce factories that behave the same. A build check that no `if_.a_2` import is left anywhere would catch missed call sites.